The relapsed-type list builds its rows on internal Compose runtime calls and a hand-written composer function. Part of that is a row content class that takes the composer and a changed-bits mask directly and manages its own skip and trace logic. This depends on unstable internals and is hard to read or change. The list should render exactly as today (a leading spacer, one row per entry, a trailing spacer) using only ordinary public Compose code.

Right now `RelapsedTypeListContent.invoke` adds `composableItem`, then the rows, then `composableItem2`. The row content comes from `composableLambdaInstance(-0x25B7F321, true, RelapsedTypeItemContent(...))`, cast to `@Composable LazyItemScope.(Int) -> Unit`. `RelapsedTypeItemContent` is typed as `LazyItemScope.(Int, Composer, Int) -> Unit`. It computes dirty bits by hand (0x0E for the scope, 0x70 for the index, and a skip check against 0x2db == 0x92), wraps the body in trace events, and passes a composer plus an odd flag mask on to `ReleasedTypePageItemView`. All of this copies what the compiler plugin would generate. It relies on `androidx.compose.runtime.internal`, which is a poor base to build on.

My plan is to turn `RelapsedTypeItemContent` into a plain class with a `@Composable operator fun invoke(scope, index)` and let the compiler handle skipping. `itemContent` becomes an ordinary lambda that calls it with `(this, index)`. The two padding items come from `RelapsedTypePageContentLambdas.lambda_1` and `lambda_2`, the 0-dp and 150-dp spacers, so the KDoc can say what they are. `ReleasedTypePageItemView` has to go from private to internal so the item class, which lives in another file, can call it. `ItemContentLambda` gets the same treatment for consistency. The list is still read once so that `count` and the lookups agree, `key` stays null (rows are identified by position), and the index must stay within the captured list. A test should check that the spacers come first and last, that there is one row per entry in order, and that the selection state still updates.